In the saved video viewer, the share and delete buttons sometimes act on the wrong video. After the user moves to another video, sharing or deleting still targets the file at the originally opened position. Both actions should always use the video currently on screen.

Right now the share click handler and the delete confirmation handler each look up the file with currentFiles.get(position). That position is probably the one the activity was opened with, captured when the listeners are set up. It does not follow the video the user is actually watching. So once the displayed video changes, the user shares or deletes some other file, and for delete that means losing the wrong video. The activity already has a currentFile field, which probably tracks the video being displayed. I'll read that field through SavedVideoView.this.currentFile so the local variable named currentFile in each handler doesn't shadow it.

Reading the field at click time, rather than reusing a captured index, also covers the case where the list shrinks after a delete and the old index points somewhere else or past the end. I still need to check that currentFile is assigned before these buttons can be pressed and is updated every time the shown video changes. A test should open one video, switch to another, then share and delete, and confirm both act on the displayed file.